The channel helper class and the dialog listeners around it refer to Guava and Android support-library types by short, unclear names such as `com.google.b.a.i`, `f_2`, `i.a()` and `android.support.v4.b.m`. Calls like `.b()`, `.c()` and `.a(runnable, executor)` say nothing about what they do. That makes the code hard to read and review, and it ties us to those odd names. These places should use the public library names instead: Guava's optional, listenable-future and executor types, and the support-library activity type. Behaviour must stay exactly as it is today.

Today the `openPreview` overloads take the join reason as `com.google.b.a.i<ChannelSubscribeRequest.SubscribeReason>`. The runnable inside checks `optional2.b()` before putting `optional2.c()` into the `join_reason` extra. The chat and invite paths keep `f_2` futures from `ConversationText`, hook a Runnable onto them with `.a(runnable, i.a())`, and read the result with `get()`. The dialog helpers all take an `android.support.v4.b.m`: `leaveChannelDialog`, `deleteChannelDialog`, `reportPost`, `blockSubscriber`, `deletePost`, `deleteComment`, `reportChannel` and `reportChannelComment`. They call `getResources()` or `getString()` on it and hand it to `InfoDialog.showDialog`. None of these names say what they are, so I have to infer each meaning from how it is used.

From that usage, the mapping is fairly direct:
- `b()`/`c()` guarding an optional value are `isPresent()`/`get()`.
- The future type with a listener method is `ListenableFuture`, with `addListener`.
- The executor argument is what I read as the direct executor, which becomes `MoreExecutors.directExecutor()`.
- The lifecycle parameter that supplies resources and strings and hosts dialogs becomes `android.support.v4.app.FragmentActivity`.

I'm doing a straight rename to the public API rather than wrapping things in our own helpers. A wrapper would just add another layer of unclear names. I'll double-check that `i.a()` really is a direct executor before I commit to the mapping. If it dispatched elsewhere, swapping it would change which thread the chat-opening code runs on.

The `FragmentActivity` choice needs the most care. The short type could also be a Fragment, and both offer `getResources()` and `getString()`. What decides it is what `InfoDialog.showDialog` accepts and what the callers actually pass. Both still need a look. `DeleteCommentListener`, `DeletePostListener` and `LeaveChannelListener` store the same object in a field named `fragment`. Their field and constructor types have to move in step, or this class won't compile against them. I'll keep the existing parameter and field names so the change stays a pure type swap.

Edge cases are mostly about keeping semantics. An absent join reason must still leave out the `join_reason` extra entirely; the comment notes that `joinChannel` later refuses to join without a usable reason. Several futures are used raw with `(String)` casts on `get()`, so I'll keep them raw. `h` and `chatConversation` stay `ListenableFuture<String>`. A direct-executor listener on an already-completed future runs right away on the calling thread. If the current executor is also direct, the timing is unchanged. The `try/catch` blocks that log failures from `get()` stay as they are.

Other classes move to the same names at the same time:
- `ChannelSubscriber` switches to `Optional.absent()`/`fromNullable` and `addListener` with `directExecutor()`.
- `ImageUtil` gets `Optional`, `ByteStreams`, `Preconditions` and `ExifInterface`.

Anything else still importing the short Guava names and calling these `ChannelUtil` signatures needs updating too. The build then needs the real Guava and support-library artifacts resolvable under their public package names.

The main check is that everything compiles. Beyond that, a test should pin down three things:
- `openPreview` with `Optional.absent()` produces an intent without the `join_reason` extra, and with a present reason includes it.
- The chat-open and invite listeners fire once their future completes, including when it has already completed.
- Each dialog helper still builds its `InfoDialog` with the same title and text resources and shows it through the activity it was given.